RestaurantOrdersRepository and ApiClientFactory are reached through getInstance() calls, which reads like Java and fits poorly in our Kotlin code. Call sites in ResendInvoiceViewModel and across the app should read the shared singletons as a plain property, so access is uniform and idiomatic.

ResendInvoiceViewModel gets its singletons by calling RestaurantOrdersRepository.getInstance() inside the IO coroutine before getOrderById(orderId). It calls ApiClientFactory.getInstance() before enqueueing resendInvoice. Those singletons now expose their shared object as an instance property, so every caller should switch to RestaurantOrdersRepository.instance and ApiClientFactory.instance. Nothing else in this file changes: it loads the same order flow, makes the same resendInvoice call, and keeps the same callbacks.

The repository change reaches well past this file. The order tracking, promo, tips, rating and coupon view models, the alarm receivers, OrderErrorFragment and HelpArticlesActivity all need the same edit. LorroNoRepository, GroceryRepository and SettingsRepository move to instance as well. GroceryOrderRepository and FirebaseCrashlytics keep getInstance(), so I leave those alone. The rest of the project still needs a look for any remaining getInstance() calls on the migrated classes, since any I miss will fail to compile. The compiler is therefore the main check. A behaviour test would only need to confirm that repeated reads return the same object.